When the outline option is on, the backdrop drawer paints a near-opaque light fill over the whole backdrop, so the backdrop underneath vanishes. The outline should be a thin border along the edges, with the backdrop still visible inside it.

When showOutline is true, BackdropDrawer calls A.l_2.r on the draw scope. It passes a light colour (0xFFF0F8FF at 0.93 alpha) and mask 126, which leaves nearly every parameter at its default. That call probably draws a filled rectangle over the full area. At 0.93 alpha it covers whatever the backdrop drew before it, so what is called an outline is really an overlay.

I want a stroked shape instead. I'll switch to A.l_2.t, which probably takes a corner radius and a draw style, and pass a stroke built from the scope's density so the border is 1 dp on any screen. The stroke helper on A.l_2 and the exact parameter order and mask bits of t still need checking. With mask 14, topLeft, size and corner radius should fall back to their defaults, so the border covers the full area like the fill did. The colour and alpha stay the same. A test should check that with the outline on, the pixels inside the edges still show the backdrop and only a 1 dp edge is tinted.